The image picker's grid screen does more than anyone uses. It reads and copies half a dozen media columns into each picked item (name, size, dimensions, MIME type, date added), and it supports a circular crop saved as a transparent PNG. As far as I can tell, nothing downstream reads that metadata or relies on the circle. Slim it down: a picked or cropped image should be just a file path, and cropping should always give a rectangular JPEG at the configured output size. Existing setup code that still calls the old option setters must keep compiling.

Right now `loadImages` queries MediaStore for seven columns: DATA, DISPLAY_NAME, SIZE, WIDTH, HEIGHT, MIME_TYPE and DATE_ADDED. It fills every matching field on `ImageItem`. `fileItem(File, int, int)` does the same for the camera capture and for crop output. It reads the file name and length, takes a width and height from the caller (0, 0 for the camera shot), guesses the MIME type from the extension, and derives the add time from `lastModified`. In `crop`, if the picker's style is `CropImageView.Style.CIRCLE` and `isSaveRectangle()` is false, it draws an oval, switches the paint to a SRC_IN xfermode, and writes a PNG so the area outside the circle stays transparent. Otherwise it writes a JPEG at quality 90.

The need is simplification. The only field on `ImageItem` that I expect the result path to depend on is `path`. The rest is bookkeeping that costs a wider cursor projection and extra code. The circle branch is the only reason the activity imports PorterDuff, RectF and `CropImageView`, and the only reason crop has two file formats. Removing the metadata fields from `ImageItem` itself is the real goal. The activity has to follow, because it is the one place that writes them.

I could keep the fields and just stop populating them. That would leave dead public fields that look meaningful but are always zero or null, which is worse than removing them. For the picker options, I won't delete `setSaveRectangle`, `setMultiMode`, `setSelectLimit` and `setStyle` outright. I'll keep them as empty methods with a comment saying they don't change behaviour, and drop their getters and backing fields. Any configuration code that calls them keeps compiling. The `Style` enum drops `CIRCLE`, so a caller passing `CIRCLE` will stop compiling, and I need to search for call sites that do. Fields and getters that only existed to support removed features go too: the unused `msg` on the entity wrappers and the no-bundle overload of `skipActivityForResult`.

Some edge cases need care. The query still sorts by DATE_ADDED after the column leaves the projection. MediaStore's provider should accept ordering by an unprojected column, so newest-first ordering stays the same. `cursor.getString(0)` still points at DATA, since that is now the only column. With the circle path gone, `crop` always names its file `.jpg` and compresses as JPEG. The transparency question disappears, since JPEG has no alpha anyway. The null-cursor early return and the IOException handling stay as they are. `ImageItem` is Serializable without an explicit serialVersionUID, so dropping fields changes its serialized form. That is probably harmless if items are only passed through intents within one run, but I should check that nothing persists them.

Beyond this file, I need to search the project for reads of `name`, `size`, `width`, `height`, `mimeType` and `addTime` on `ImageItem`. I also need to search for `isSaveRectangle`, `isMultiMode`, `getSelectLimit` and `getStyle`, plus the removed `getMsg` accessors on `BaseEntity` and `UserInfoEntity`. Any hit would break the build, and each one needs handling rather than silently dropping information a screen shows. The callers of the removed `skipActivityForResult` overload need switching to the four-argument version with a null bundle.

A test should pin down the behaviour that remains. Cropping an image with any focus and output size yields a `.jpg` file of exactly outPutX by outPutY, taken from the centred region with the focus aspect ratio. Calling `setStyle` or `setSaveRectangle` before cropping makes no difference to the output. A camera result produces an item whose `path` is the captured file. The grid still lists images newest first.